The members injector for the sign-up activity is written against three unclear types (`M7.a_2`, `x5.b_2`, `y5.d_2`) instead of the standard dependency-injection types they correspond to. That makes the class hard to read and hard to keep consistent with the other activity injectors. It should be expressed in terms of the usual provider, members-injector and Android dispatching-injector types. Behaviour must stay the same: the same two inherited fields, filled in the same order, with the same constructor argument order.

Today `SignUpActivity_MembersInjector` implements `b_2` and holds two `a_2` fields. The constructor takes the view-model factory provider first and the fragment injector provider second, and `create` returns a `b_2`. `injectMembers` calls `get()` on each provider. It casts the first result to `ViewModelProviderFactory` and the second to `d_2`, then passes each to the matching `BaseActivity_MembersInjector` helper. The only problem is the type names. From how they are used, `a_2` acts as a provider, `b_2` as a members injector and `d_2` as the dispatching Android injector. Their names say none of this.

I will import `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` in their place. I could add generic type parameters while I am here, but I am keeping the raw types. The fantasy, person, browser and poll-detail injectors are getting the same treatment, and matching them matters more to me than tightening this one class. The constructor argument order stays as it is, and the constructor comment warns about exactly that order. The view-model factory is still injected before the fragment injector.

What still needs a look is that `BaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector` accepts a `DispatchingAndroidInjector`; otherwise the new cast will not compile. Whatever calls `create` probably passes the old provider type and must now pass a `Provider`. A test should build the injector from two providers, inject a `SignUpActivity`, and check two things. The factory must come from the first provider and the dispatching injector from the second, and the factory must be set before the injector is.